In the work chat screen, the text field is wiped as soon as the send button is tapped, even when the message does not actually get sent, so the user loses what they typed. Also, if a hold-to-talk voice gesture is cancelled by the system, the volume dialog and recording keep going. Typed text should stay until it is really sent, and cancelled recordings should stop cleanly.

In the send click handler, once the 2000 ms throttle passes, I read and trim msg_et into message and clear the field right away, before checking anything. If message is empty I toast and return, and that is fine. But the call to addMessage, sendMessage and sendText sits inside a further condition, and when that condition fails the user's text is already gone. I would rather clear in two places: in the empty branch, so stray whitespace is wiped, and right after sendText, so the field empties only on a real send. That way any path that does not send leaves the input alone. It is simpler than restoring the old text afterwards.

The voice button's touch handler has cases for the other gesture steps, and ACTION_MOVE does nothing. There is no case for ACTION_CANCEL. When a parent view or the system takes over the gesture, the recording probably never stops and the volume dialog stays on screen. I am adding an ACTION_CANCEL case that calls voiceUtil.dismissVolumeDialog() and voiceUtil.stopRecord(). I still need to check that stopRecord copes with being called when no recording is running.

Tests should check three things. The field keeps its text when the send condition fails. It empties after a successful send. A cancelled touch stops both the recording and the dialog.